PortfolioViewModel still takes a PortfolioListUsecase from app.obrabex.repository. Across the view models, the repository dependencies are moving to the app.obrabex.repository types. The portfolio screen's view model and its factory should depend on the repository portfolio type so they keep compiling and wiring together.

Right now PortfolioViewModel imports PortfolioListUsecase and uses it for the public portfolioUsecase field and the constructor parameter. The constructor null-checks that parameter with Intrinsics.checkParameterIsNotNull. The sibling view models (dashboard, dispute list, payment info, portfolio item) are being pointed at app.obrabex.repository types. For this one the matching type is the repository's PortfolioViewModel. That name collides with the class itself, which is also PortfolioViewModel. So I drop the import and write the fully qualified app.obrabex.repository.PortfolioViewModel for both the field and the parameter. Aliasing through an import isn't possible in Java, and renaming the view model would spread much further.

The parameter and field names stay as portfolioListUsecase and portfolioUsecase, so callers and the null-check message don't change. PortfolioViewModelFactory's provider type and its get() method have to switch to the same qualified type. The Kotlin coroutines that now take PortfolioViewModel probably need a look too. A test should check that the factory builds the view model with the provided repository instance stored in portfolioUsecase.